The enum for a text field's label phases has the unclear name L0_2, so the label-animation code and its test are hard to read. It should get a descriptive name that says what it models, with the animation behaviour left exactly as it is.

In ComposeLambda3, the label animation spec is picked by comparing two L0_2 values through `viewModel$iv`.b. Focused to UnfocusedEmpty gives a 67-duration tween. A spring from A.f_2.p is used when neither UnfocusedEmpty to Focused nor UnfocusedNotEmpty to UnfocusedEmpty matches. Every other case falls to the else branch, which the test expects to be an 83/67 tween. The enum's doc comment already says it holds "the phases of a text field's label", yet the name L0_2 says nothing, so a reader has to go find the declaration. I'm renaming it to InputPhase and leaving its three constants as they are.

This is a pure rename. Every reference changes and nothing else: the type and values of `transition` and `settings$iv`, the UnfocusedNotEmpty argument in the else-if condition, the enum declaration, and the import and helper in ComposeLambda3Test. Other references to L0_2 elsewhere in the project still need a search. The existing test pins down all the branches, so it should pass unchanged except for the new name.